In a chat conversation, tapping one voice message and then another before the first has finished leaves both playing. The first player is never stopped or released, so two clips overlap and a player instance is lost. Only one voice clip should play at a time: starting a new one should stop and free the previous player, and a clip that fails to start should not leave a player around. This matters for audibility and for not tying up audio resources. A test should cover the behaviour.

Right now the voice-playing path in CommnicationListViewAdapter creates a new MediaPlayer and assigns it to the mediaPlayer field without looking at what is already there. If a clip is still playing, its player is simply overwritten, so it keeps playing and is never released. stopPlayVoice does stop and release the player when mediaPlayer is non-null, but it leaves the field pointing at the released object. Also, if setting up or starting the player throws, the exception is swallowed and the half-built player is kept.

I'll call stopPlayVoice before creating the new player, so any earlier player gets stopped and released first. For that to be safe when called repeatedly, stopPlayVoice has to set mediaPlayer to null after releasing. Otherwise a second call would stop an already-released player. The catch block should print the exception, release the player and set the field to null too, so a failed start can't leave a released player behind for stopPlayVoice to touch. I'll update the comment in stopPlayVoice to list all the cases the null check now covers.

The test opens a chat that has two delivered voice messages and hooks ShadowMediaPlayer's create listener to record every player. Each file is registered with media info so that preparing and starting succeed under Robolectric. The test clicks tv_voice on row 0 and then on row 1. It should check that exactly two players were created, that the first has reached the END state (which shows it was released, not just paused), and that the second is STARTED. This test needs imports for MediaPlayer, ShadowMediaPlayer and DataSource.